HTTPS connections to the CIMOM, including indication delivery, fail during the TLS handshake on current Java runtimes. Every side forces one old RC4 cipher suite that these runtimes probably no longer enable. HTTPS and indication delivery should connect again over suites the JVM supports.

In HTTPIndClient.secureConnect() I create the SSL socket and the HTTPReader. Then I restrict the socket with setEnabledCipherSuites to the single suite SSL_RSA_WITH_RC4_128_MD5, log the time that took, and call startHandshake. The CIM client connect path and the accept loop in HTTPIndServer pin the same suite. Current JVMs probably leave it disabled, or it overlaps with nothing on the peer, so the handshake fails. Swapping in a different hard-coded name would break again when that suite ages out. So I drop the restriction everywhere, along with its timing log, and let the JVM negotiate from its default enabled set.

Other parts of HTTPIndServer need the same attention. An early return probably skips the accept loop in the secure branch. There is also a forced debug flag, and the header-number tens digit is not reduced modulo 10. Tests should cover HTTPS to the CIMOM with a keytool-generated RSA keystore, a refusal when the trust store lacks the server certificate, and indication delivery end to end.